Today a TransactionCreateRequestData can be built with a null or empty transaction key. That key names the transaction definition the transaction belongs to, so such a request is meaningless. Building one should fail at once with a clear validation error naming transactionKey.

At present the seven-argument constructor of TransactionCreateRequestData simply stores whatever it is given. A request with no transactionKey gets through and is only caught later, if at all, far from where it was built. I want the constructor to refuse it up front. It should check StringUtil.isEmpty(transactionKey) and throw ValidationException.createEmptyValueException("transactionKey"), and I'll declare the checked ValidationException in its throws clause and javadoc. The no-arg constructor stays as it is, presumably for serialization and bean use. Other fields such as requestId or status are left unchecked, because only the key is essential.

Declaring a checked exception breaks callers. VCryptTrackerUtil's map-to-request conversion calls this constructor, so it needs a try/catch that rethrows as IllegalArgumentException and keeps the message and cause. Any other callers still need a look. Tests should cover a null key and an empty key, each throwing. A valid key should still populate every field, and the map path should surface IllegalArgumentException.